The popup menu's update check calls the host-routing helper through a long, fully qualified class name in the middle of the Retrofit builder. This makes the code harder to read and inconsistent with the other clients that use the same helper. It should read like ordinary code, with no change in behaviour.

When the update check in PopupActionListener's menu handler sees `releaseInfo.updateAvailability() == 2`, it builds a Retrofit client. The base URL for that client is passed through `com.raldelix.appfabflix.App.route(...)`, written out in full in the middle of the builder chain. The routing itself is correct: it lets a configured services address take the place of the fixed host, and tests rely on that. The fully qualified name is only noise. ApiClient has the same pattern and gets the same tidy-up, so both call sites end up looking alike.

The fix is to import `App` and call `App.route(...)`. I prefer this to a static import of `route`, because the class name tells the reader where the rerouting happens. Before adding the import, I need to confirm that no other class named `App` is already imported or declared in this package, which would cause a clash. No test is needed for this file alone, since behaviour stays the same. The existing tests that set the `appfabflix.services` property should still see requests reach their stub server.